When an upload is paused and then resumed, it does not finish correctly. The worker that stopped at the pause does not pick the upload back up. When a resume starts at a later part, the short final part is not handled the way the upload loop expects. Resumed uploads should continue from the part where they stopped and leave a byte-identical file on the server.

Today `unpause` clears `mPaused` inside `synchronized (this)` and nothing else. The upload thread probably waits on that same monitor while paused, so it never wakes, and the upload stalls after the first part. Calling `notifyAll()` in the same block is the smallest fix and keeps the existing locking. The resume path has a second fault. With a nonzero `mPartNumber`, the code skips the input stream forward and advances `totalTransferred` by `mPartNumber * partSize`. It leaves `partSize` and `part1` at the full size. The loop relies on each buffer being sized to what is left, so the last read fills it exactly and the `fileLeft` check ends the loop. I compare `fileToSendLen - totalTransferred` with `partSize` and shrink both the size and the buffer when the remainder is smaller, the same way the normal path does.

I also want each metadata retry to build a fresh `MultipartEntity` and `HttpPost`. A reused entity with a consumed stream body probably cannot be sent again. The test pauses on the first progress of a 700000-byte file, which is one full part plus a short one. It then resumes and checks that the server copy matches the local bytes exactly.